The home screen's lazy column should be filled by the shared home list builder: continue watching or reading and the favourites when they have rows, then the four anime and comic sections, then the footer. At present the builder casts each composable item to the typed item slot with an ordinary cast. That cast checks the function arity, and composable lambda objects report 2 whatever slot they fill, so the cast can fail at runtime before any section appears. The builder should hand each item over without that check, so the home screen renders every section in order.

The builder in ScreenContentLambda2 takes the list scope as a LazyListScope and adds items in a fixed order. The first two sections are added only when `firstItems` or `secondItems` is not empty. Then come four state-driven sections: header lambdas from ComicDetailKt alternating with `ItemSection` instances that take `firstAction` or `secondAction` and indices 0 to 3. The footer lambda is last. Every one of these except the first section's LazyRow item is passed to `scope.item(content = ...)` through a plain `as @Composable LazyItemScope.() -> Unit`. HomeContent in ComicDetailKt is about to stop delegating to HomeSections and build a LazyColumn around this builder with kind 1, so this path will run on the home screen.

The cause is the cast itself. In Kotlin, `as` to a function type does more than a class check: it also checks the object's reported arity against the target type. ComposableLambda objects report 2 no matter which slot they fill, so the check can reject a value that the slot would accept. The values are correct. The check just does not match how composable lambdas describe themselves.

I want one small private helper. It takes an `Any?` and returns it as an inferred `T` with an unchecked cast, under `@Suppress("UNCHECKED_CAST")`. The item slot then gets the object without the arity intrinsic, and each call site becomes `erased(...)`. Repeating an inline unchecked cast with a suppression at every one of the twelve sites would be noisy. Changing what ComposableLambda reports is outside this file, and other code probably relies on it. I leave the LazyRow content cast to `LazyListScope.() -> Unit` alone, because LambdaDispatcher is not a composable lambda in the sense the helper's comment describes. It still deserves a quick look. The helper's comment should state the arity reason so nobody "cleans up" back to plain casts.

The edge cases are the optional sections. With both lists empty, only the four state-driven sections and the footer remain. With only one list non-empty, that section and its header appear and nothing else shifts. A test should build the home screen with empty and non-empty history and favourites and confirm it renders without a cast failure. It should also pin the order: the optional sections first, then headers and `ItemSection`s alternating `firstAction` and `secondAction` with indices 0 to 3, then the footer last.